The comment list in the task detail screen misbehaves. When scrolling, some comments show both the boss bubble and the team-member bubble, or a bubble on the wrong side. Timestamps are also wrong: comments posted in the afternoon or evening show empty dates or odd times instead of something like "14-Mar-2023 3:45 PM". Each comment should show only its author's bubble, and every comment date should display correctly.

In `onBindViewHolder`, the "b" branch makes `linear_comment_boss_container` visible and the other branch makes `linear_comment_emp_container` visible. Neither branch hides the opposite container. RecyclerView recycles holders, so a holder first bound to a boss comment keeps its boss container visible when it is rebound to a team-member comment, and the reverse also happens. Each branch must explicitly set the other container to GONE. The XML default visibility cannot be relied on after recycling, and resetting both containers before the branch would work too. Setting the opposite one inside each branch is the smallest change, though, and it keeps each case self-contained.

The date bug is in `parseDateToddMMyyyy`. The input pattern "yyyy-MM-dd h:mm:ss" uses `h`, the 1–12 hour, but the stored timestamps are 24-hour values. An hour like 13 or 23 then either fails to parse, which returns null and leaves the text empty as the Javadoc says, or gets misread. Switching the input to `H` (0–23) fixes this. The output keeps `h:mm a` because the display is meant to be 12-hour. I'll update the Javadoc to match. I should check whether midnight arrives as "00", which `H` handles. Tests should cover afternoon inputs like "2023-03-14 15:45:00" producing the 3:45 PM form, with the locale fixed, and null input returning null. They should also check that rebinding a holder from a boss comment to an employee comment leaves only the employee container visible.